The checkout view contract is written Java-style: its no-argument accessors for the checkbox, terms-and-conditions, direct-debit-guarantee, cooling-off and purchase-button streams, the tariff item from the intent and the content are all declared as getter functions. Kotlin callers have to spell out calls like getCheckboxEvent(). I want the contract to read as idiomatic Kotlin, with callers accessing these values as properties. Behaviour must stay exactly as it is.

The View interface inside CheckoutContract declares getCheckboxEvent, getTermsAndConditionsEvent, getDirectDebitGuaranteeEvent, getCoolingOffEvent, getPurchaseButton, getTariffItemFromIntent and getContent as parameterless funs. Each one only hands back an observable or a nullable value. Declaring them as vals (checkboxEvent, termsAndConditionsEvent, and so on) keeps the same types and the same JVM getter names. Any Java implementation keeps compiling. Kotlin callers drop the get prefix and the parentheses. I'm leaving the action methods such as onConfirmPurchaseClicked, displayTariffName and showPurchaseSuccess as functions, because they do work or take arguments.

CheckoutPresenter.subscribe has to switch to property access for the tariff item, the checkbox, the terms, purchase, cooling-off and direct-debit streams. The view implementations also need a look. A Kotlin implementation will have to override these as vals, and a getter with no backing field keeps the current per-access behaviour. One edge case: if an implementation stored a single observable in a field instead of building a new one each call, behaviour could change, so I'll check that. A presenter test that mocks the view and confirms each stream is still subscribed and routed to the right view action would pin this down.